Three comments in LoginAccountFragment point to methods by names that mean nothing to a reader: e(), p() and super.v(). Someone maintaining the login screen cannot tell which lifecycle step or check is meant. The comments should name the actual methods or conditions, so they explain the code.

Each of the three comments refers to a name that is unclear in this class. In onCreateView, the restore block reads "username" from savedInstanceState, but the comment says the value was written in e(). The save side is probably onSaveInstanceState, but I still need to check that the key there matches. In onEventMainThread, the comment says events are ignored while p() is false, yet the code calls isVisible(). So the comment should describe the visibility condition in words, not use an opaque name. In the teardown method, the comment says SwitchButton.textColor is set before super.v(). That is the super.onDestroyView() call in this override.

I only reword the comments. The checks themselves, !isVisible() and mEventId == 102, the empty-string test on username, and the loginMode == 0 branch all stay as they are, so behaviour does not change. Renaming methods elsewhere is out of scope. There is nothing for a test to pin down beyond the project still compiling.